The touch handling in EditView and TouchHandler relies on an opaque gesture-detector class, g_2, imported from a.j.j. To deliver events or change settings, callers reach through unclear nested fields and casts such as ((g_2.b_2) detector.a).a. This is hard to read and fragile: any change to that class's internals breaks the casts. The goal is for both detectors to use the support library's gesture detector through its normal public API, so the code is readable and maintainable. Tap, drag, scale and rotation behaviour must stay exactly as it is.

Today TouchHandler holds two detectors of type g_2, gestureDetector and dragDetector. EditView feeds events to them by casting the inner field a to g_2.b_2 and calling onTouchEvent on that object's own a field. TouchHandler turns off long-press and double-tap on dragDetector by writing through dragDetector.a.a. Nothing about g_2 explains what a or b_2 are. The call sites only work because they depend on its internal layout. The construction arguments, a Context and a GestureDetector listener, match the support library's GestureDetectorCompat exactly. That makes it the natural replacement, and its onTouchEvent, setIsLongpressEnabled and setOnDoubleTapListener cover every use I make.

I could wrap g_2 in a small adapter, but that keeps the unclear dependency and adds a layer. Changing the field types in TouchHandler to GestureDetectorCompat and calling the public methods directly is simpler. Both files need new imports, and the a.j.j.g_2 import goes away. In onTouchEvent I keep the scale detector on its own line before the || chain, so short-circuiting still never skips it. The drag detector result stays the first operand, as it is now. I should probably also search the rest of the project for other uses of g_2 or its fields before dropping the import, and make sure the support library dependency is on the classpath.

A test should check four things. The drag listener's onDown still returns true, so drags begin. A long press during a drag does not interrupt it. Double-taps are not delivered to the drag detector. The gesture listener attached in EditView still receives events through gestureDetector.onTouchEvent.